In the free-product list, the countdown text on each card misbehaves once the list is scrolled or refreshed. Every time a card is bound, another background ticker starts and none ever stops, so recycled cards tick too fast or show the countdown of a product they no longer display. Items with no time left, or marked as always free, can still be changed by leftover tickers. A card hidden after reaching zero stays hidden when reused for another product. Each card should show exactly its own product's countdown, once per second, and stop cleanly.

Right now MyHolder keeps an isRun flag that starts as true and never goes false. onBindViewHolder calls startRun() for every product that has a left time other than -1. startRun() spins up an anonymous Thread that loops forever while isRun is true, sending a what==1 message to timeHandler every second. Since RecyclerView reuses holders, each rebind adds a new thread to the same holder, and every one of them posts to the same handler, which decrements the shared mDay/mHour/mMin/mSecond. So a reused card counts down two or three times per second. The handler also makes tvFree GONE when the countdown hits zero, and nothing sets it back to VISIBLE, so the next product bound to that holder stays invisible.

I want only one live ticker per holder, and old ones should quietly go away. I'll keep a volatile runThread field and have the loop keep going only while isRun is true and runThread is the current thread. Starting a new ticker then replaces the old one without any explicit interrupt. Stale messages already in the queue can still arrive, so each message will carry its sending thread in obj, and handleMessage will ignore anything whose obj isn't the current runThread or that comes in after isRun is cleared. I could switch to a Handler-posted Runnable or a CountDownTimer, but that would rework more of the code. Checking thread identity keeps the current structure and fixes the double-counting.

Edge cases. A -1 left time should set isRun false so no ticker runs. A left time of zero or below shouldn't start a ticker at all and should hide tvFree. Each bind must first set tvFree back to VISIBLE. When the handler hits zero, it sets isRun false so the loop ends. When the item view detaches from the window, I'll null out runThread so its thread exits. When it reattaches with isRun still true and no thread, a new ticker starts. Note that the reattached ticker continues from the fields held in memory, so time off-screen isn't subtracted. That's an existing limitation, and I'm not fixing it here. computeTime() itself doesn't change.

A test should bind the same holder several times with positive times and check that the text drops by exactly one second per tick. It should check that rebinding with -1 or 0 doesn't alter the text afterward, and that the view becomes visible again after a zero-countdown item is followed by a positive one. It should also confirm that detaching stops updates and reattaching resumes them.